The bind method on JewelleryViewHolder has misspelled parameter names (jwelleryData, closeDrawertListener). These make call sites in CategoryAdapter2 confusing and don't match the adapter's own closeIconClickListener. Rename them to correctly spelled names that are consistent across the adapter, with behaviour unchanged.

Right now CategoryAdapter2 calls jewelleryViewHolder.bind with named arguments jwelleryData and closeDrawertListener. It does this in two branches, and both pass jewelleryList[position] and closeIconClickListener. The names are typos, and the second one also describes a drawer rather than the close icon it actually handles. Because the calls use named arguments, renaming the parameters in JewelleryViewHolder.bind breaks these call sites. So the rename and the call-site updates have to happen together. I'm picking jewelleryData and closeIconClickListener so each parameter name matches the value passed in. categoryItemClickListener is already fine and stays as it is.

I still need to look at JewelleryViewHolder itself to rename the parameters and every use of them inside bind. I also need to search the project for other callers of bind, probably other adapters, that use the old names. This is a pure rename, so there's no logic to test. A clean compile plus an existing adapter test, if there is one, checking that the close and item clicks still fire should be enough.